Broadcast action names and extra keys in the switcher and weather code are written out as string literals wherever they are sent or received. The flashlight service, the timeout and vibrate handlers and the root view each spell them out by hand. One typo or one rename at a single site silently breaks the link between sender and receiver. Each of these strings should be defined once and used everywhere, while every action and key that goes over the wire keeps its current value.

FlashlightOpenService registers a receiver for the literal "com.evrotia.goscreenlock.bigtheme.colorbox.switch" and reads "switch_state" from the extras. After toggling the torch, it sends "qcycolorbox_flash_light_change" with a "STATUS" int. The same "STATUS" key and the "qcycolorbox_..." action family appear again in ToggleScreenTimeoutHandler and VibrateHandler. RootView separately spells out the weather filter and refresh actions and the "weather_isforce_reflush" key. Nothing ties a sender's string to its receiver's copy. That is why I want every site to refer to one shared definition.

I am splitting the names by owner. The switcher broadcast actions and the STATUS key go in BroadcastBean in the switcher package. The app-wide names go in Global: the switch-notify action, switch_state, and the weather actions and key. I am not creating a single new holder, because these two classes are already the natural places for them. The main risk is a constant whose value differs from the literal it replaces, so I still need to check that BroadcastBean.FLASH_LIGHT, STATUS, TIMEOUT_CHANGE and VIBRATE_CHANGE and the Global entries match character for character. That includes the odd spellings such as "weatherdfilter" and "reflush", which should stay as they are. Whatever other code sends the switch action or listens for these changes also needs a look so it uses the same constants. A test should send each broadcast and assert the exact action string and STATUS value. For the flashlight, that means 1 when the torch is open and 0 when it is closed.